When the order's key request fails, tapping confirm still opens the payment page. The page receives an empty key, or the service's "!ERROR!" reply, and cannot work. Instead, the user should get a short "Oops..! Something went wrong. Please Try again later." message and stay on the summary screen.

A related problem: if the payment screen is closed or rotated while the request is running, the late result still tries to close the screen's progress dialog and open the payment page from a screen that no longer exists. That late result should do nothing.

When the key request finishes, `onRsaFetched` dismisses `progressDialog`. It then checks that access code, merchant id, currency and amount are non-empty after trimming, and otherwise starts `WebViewActivity` with `rsa_key_url` set from `rsaKey`. A comment there already admits that `rsaKey` goes through even when the request failed and is still "" or an earlier value. Nothing checks the key. A failed request that leaves `rsaKey` null, or holding the "!ERROR!" answer, produces a payment page that cannot work.

The lifecycle problem comes from the same callback. It runs on whichever activity instance started the task. If that instance was destroyed in the meantime, by the user backing out or by rotation, its dialog has lost its window, and dismissing it or starting an activity from it is wrong. Making this worse, the view fields (`totalKmText`, `grandTotalText`, `confirmButton` and the rest) are static. A comment says they point at whichever instance called bindViews last, so a new instance after rotation rebinds them under an old instance's feet. I'll make all of those view fields instance fields, so each screen reads only its own views. Then I'll return at the very top of `onRsaFetched` when `isDestroyed()` is true, before touching the dialog. Checking first is the point, because a destroyed screen has nothing left to dismiss and no business opening a page.

For the key, I'll normalise it the same way the extra is built: `Utils.nullToEmpty(rsaKey).toString().trim()`. I'll reject it if it is empty or starts with "!ERROR!". I use startsWith rather than equals because the service may append detail after the marker. This check comes before the "All params are mandatory" branch and has its own, more honest message. A missing key is a request failure, not missing input, so the user is told to try again later rather than that fields are missing. The dialog dismissal stays ahead of both toast branches, so the spinner closes either way. The stale comment about passing a failed key goes away, since that no longer happens.

Edge cases to keep in mind: a null `rsaKey` must not throw, which `nullToEmpty` covers. A whitespace-only key counts as empty after the trim. When the key is fine, the other parameters are still validated as before, and the extras are unchanged.

For tests, the existing "All params are mandatory" case should also assert that no activity was started. A new test should simulate an offline key request, probably with a shadowed poster in the network package, and wait for background tasks. It should then assert the "Oops..! Something went wrong. Please Try again later." toast and that `getNextStartedActivity()` is null. A destroyed-activity test is also worth adding if the harness allows finishing the activity before the task completes.